The test classes describe themselves by job numbers ("Jobs 19, 20 and 21", "Job 20 with the server out of reach"). Those numbers point to no list a reader can look up, so the comments should say in plain words what each class or test covers.

The class Javadoc of RenewJobsTest opens with "Jobs 19, 20 and 21:" before listing contracts to renew, extending and signing one, and the downloaded contract files. The comment on extendContractWithTheServerOutOfReachSaysSo begins "Job 20 with the server out of reach". The numbers make each reader translate them into a feature, and the plain words after the prefix already say what is tested. So I drop the prefix on the class comment and keep the rest. Where the job number was the whole subject, I replace it with the action it meant, here "Extending a contract while the server is out of reach".

The same prefixes appear in the other *JobsTest classes, and in a DashboardJobsTest comment that points to "job 20's contract file". All of them need the same rewording, or there will be dangling references to a numbering that no longer appears anywhere. Only comments change here, so test behaviour stays the same and no new test is needed.